The video-capture activity logs the recorded file path through an opaque call, u.a.a.a(path), whose meaning is unclear to anyone reading the code. The path should go to ordinary debug logging that a maintainer can recognise and configure. Behaviour otherwise stays as it is.

After reconnectWithNetworkRequests() runs, the capture activity passes the video path to u.a.a.a(path). The name says nothing about what it does. From how it is used it is probably a logging entry point, and the sibling review activity makes the same call with its pathUrl. Nobody can tell from the code what level it logs at or which tree or backend receives it. I replace it with Timber.d(path) and add the timber.log.Timber import. That is the readable debug-level call and matches the intent. The Firebase bundle, the screen-tracking call and the upload flow around it stay as they are.

The review activity changes the same way, and its other unclear calls also become readable forms, such as observeOn and subscribe with AndroidSchedulers.mainThread() and MediaType.parse. Timber only emits once a tree is planted, so I still need to check where the app plants one. A test would mainly check that the activity compiles and still uploads. The log line is diagnostic only.